Three kinds of StateDispatchFunction fail as soon as they run. Kind 14 prints a collection that may contain itself. Kind 15 prints one map entry. Kind 16 reacts to the forgot-password screen's state. Instead of doing that work, each of them throws an IllegalArgumentException saying the kind "waits" elsewhere. So the forgot-password screen breaks when its state changes, and self-referencing collections and maps cannot be printed. These three kinds should do their work when dispatched by tag. Tags that are really unknown should still be rejected as before.

The object picks its behaviour with an outer `when` on `this.tag`. One earlier branch holds a nested `when` of its own, with its own `else` that throws an IllegalArgumentException naming `obj`. The bodies for 14, 15 and 16 sit inside that nested `when`, after its image-card branches, and the nested `else` follows them. The outer `when` has no arm for 14, 15 or 16. A StateDispatchFunction built with one of those tags therefore falls to the outer `else` and throws "StateDispatchFunction kind ${this.tag} waits in StateDispatchFunction.2.kt".

The cause is only placement. The bodies are complete and correct, but they hang one level too deep. They are matched against the nested selector rather than the tag, which they never meant to be. That also has a side effect: if the nested selector ever equals 14, 15 or 16, it runs the collection, map-entry or forgot-password body with a `target` of the wrong type. That would probably end in a ClassCastException instead of the nested `else`.

The fix is to lift the three arms unchanged into the outer `when`. They go after the last existing outer arm, which ends in a `false` argument, and before the outer `else`. The nested `when` keeps its image-card branches and its own `else` with the `obj` message. The outer `else` keeps the `this.tag` message. I am not rewriting the arms or splitting them into separate classes. The dispatch-by-tag shape is what the rest of the class uses, and this change should only correct their level.

The arm bodies need care on their own terms. Arm 14 compares `obj` with the target collection by identity, so a collection that holds itself prints "(this Collection)" rather than recursing. Arm 15 checks the entry's key and its value separately against the map, by identity. Either one can be "(this Map)" while the other prints normally, and both are joined with '='. Arm 16 destructures a ForgotPasswordState into its async value. On Success it calls `A1_2.G` on the fragment. On Loading it updates the submit button through `D1_2.C0` with `SummaryStateReducer2(6)`, if the binding is present. On Failure it calls `D1_2.X` on the button with the resource id 2132018940 and passes the error to `showError`. For any other state it just returns Unit. A null binding must stay a silent no-op through the safe calls, since the fragment's view may already be gone.

Nothing else in this class has to move. I still need to look at the callers that build tags 14, 15 and 16. The collection and map `toString` paths and the forgot-password state observer probably rely on them, and nothing there should depend on the old exception.

Tests should pin down the following:
- A StateDispatchFunction with tag 14 and a collection target returns "(this Collection)" when given that same collection, and the element's own `toString` otherwise.
- With tag 15, an entry whose key or value is the map itself prints "(this Map)" on that side only.
- With tag 16, Success, Loading and Failure each reach their handlers, and a null binding does not throw.
- An unknown tag still throws with the tag in its message.
- The nested branch's image-card cases behave as before.